When an incoming JpayRec payment message from the finance system holds several items and one of them is bad, for example a PayFee that is not a number, the exchange can leave the earlier items applied. Their plan's DelinquentFee is reduced, their PrpJpayRec rows exist and the message is recorded in PrpAccountRec, even though the message as a whole failed. The reply can also mix true and false. I want a message with any failing item to be answered with Flag false only, and to leave nothing behind, so finance can resend it without double-counting.

The handler probably takes the items of a JpayRec message one at a time. For each one it reduces the DelinquentFee of the matching PrpCplan row and writes a PrpJpayRec row, and it also records the message in PrpAccountRec. The existing tests cover good payments, refunds and a message with no items of its type, which is answered false with "数据类型不匹配". None of them covers a message that breaks partway through. If each item's work is committed on its own, or the connection runs in autocommit, a failure on the second item leaves the first item's plan change and payment row in place. The reply may still say true for that first item.

I mean to treat the whole message as one unit of work. The plan updates, the payment inserts and the PrpAccountRec record should share one transaction, commit only when every item succeeds, and roll back on any exception. The reply then carries a single false flag. The code also suggests another route: validate every item before touching the database. That would catch a bad fee, but not failures that only show up while writing, such as a constraint or a missing row. A transaction covers both, so I prefer it. I'll also check that nothing inside the per-item path commits or opens its own connection. Either would quietly defeat the rollback.

One edge case needs a decision: whether the record of the message itself should survive a failure. I am choosing to roll it back too, so a resent message is not mistaken for one already handled. The test checks for this through a PrpAccountRec count. Another point is that "no true" has to hold across the whole reply, not just the failing item's entry. A reply that marks the first item true and the second false would mislead the sender about what was kept.

For the test I add a separate policy, FAILED_POLICY, with one PrpCplan row at SerialNo 1, PlanFee 100 and DelinquentFee 100. That keeps its counts apart from POLICY and REFUND_POLICY. The message repeats one item twice. The first has ReceiptNo F11R5 and PayFee 40, which on its own would bring the delinquent fee down to 60. The second is the same item with ReceiptNo F11R6 and the fee replaced by non-numeric text, so it fails only once the first item has already been handled. That ordering is what exposes a partial commit.

The assertions pin down three things in one query. DelinquentFee rounds back to 100, there are zero PrpJpayRec rows for the policy, and there are zero PrpAccountRec rows whose XmlData mentions it, read together as "100|0|0". The reply body must contain "<Flag>false</Flag>" and must not contain "true" anywhere.

The fixtures also change. The setup inserts the new plan row. The teardown removes PrpJpayRec and PrpCplan rows for FAILED_POLICY, in case a broken run leaves payments behind. PrpAccountRec rows that mention the policy already fall under the existing cleanup of rows whose XmlData contains F11. I'm not adding a PrpCmain row for this policy, because the failure should come from the fee and not from the applicant lookup. Still, I need to confirm the handler reaches the fee before it needs PrpCmain. Otherwise the first item might fail for the wrong reason and the test would prove less than it claims.